In HomeComposables, two of the shared composable lambdas have generic names, emptyContent and placeholderContent. These say nothing about which home section each one fills. They should be named for the home screen slot they hold, so that readers and callers can tell them apart.

HomeComposables holds four ComposableLambda singletons built through androidx.activity.m_2.x, each wrapping a stateless content object. Two of them, emptyContent (key -2067044699, EmptySurfaceContentB) and placeholderContent (key 1959375525, EmptySurfaceContentC), are named for what they look like and not for where they go. That makes the home code hard to follow. I plan to rename them prayersTodayPlaceholder and prayerStreaksPlaceholder, going by the home sections I take them to stand in for. I am keeping the key integers, the wrapped INSTANCE objects and the false flag exactly as they are, because changing a key would change the lambda's identity to the runtime. The other two fields, homeNavLabel and dividerContent, already have clear names, so I leave them alone.

Renaming the content classes B and C could come later. Renaming the fields is enough to make the call sites readable. Every reference to HomeComposables.emptyContent and placeholderContent elsewhere still needs a look, and those references have to move to the new names or the build breaks. There is no behaviour to test here. A build that compiles cleanly with unchanged rendering is the check.